The subject handling screen's validation messages rely on a binding member, `mRoot`, which is not the root accessor that view binding normally exposes. When a user opens the degree, branch or a later picker before choosing an earlier value, or submits an incomplete selection, the screen marks the missing field and shows a snackbar. Those snackbars should attach to the screen's root view through the binding's normal accessor. The same cleanup is under way on other screens. The visible behaviour must stay the same: the same field errors and the same messages.

In the click handler of `SubjectHandlingActivity`, every picker branch that rejects a click works the same way. It calls `setError` on the first unfilled field (`tvSession`, `tvCollege`, `tvDegree` or `tvBranch`) with a "select ... first" string. It then calls `showSnackbar` with `((ActivitySubjectHandlingBinding) this.binding).mRoot` as the anchor and the same string as the message. The submit path also uses `mRoot` for the message that `validateSelection()` returns when it does not equal `action_ok`. That makes about a dozen call sites, all passing the same member.

The trouble is the anchor. `mRoot` reads like an internal field and not like the public `getRoot()` that a view binding class provides. Depending on it ties this activity to how the binding class stores its root. If the binding class probably no longer exposes that field, or exposes it under another name, these calls stop compiling. The other screens touched with this one show the same pattern with other names: `FacultyWorkloadDeptWiseActivity` used `anchorView`, `FacultyWorkloadDateWiseActivity` used `rootLayout`, and the grievance screen used `e_2`. All of them are being moved to `binding.getRoot()`. This activity should follow the same convention so that no snackbar anchor depends on a field name in the layout or binding.

I could add a dedicated anchor id to the layout and reference it, which is roughly what `anchorView` did elsewhere. That adds a layout change and a new name to maintain, and it buys nothing here. A snackbar walks up from whatever view it is given to find a suitable parent, so the root is an adequate anchor. `getRoot()` exists on every binding, needs no layout edits, and is the form the sibling screens now use. I also keep the explicit cast to `ActivitySubjectHandlingBinding`, because `this.binding` is typed generically in the base class.

The main question for edge cases is whether `mRoot` was already the layout root. If it was, the snackbar ends up on exactly the same parent and nothing changes for the user. If it pointed at some inner container, the snackbar could now sit slightly differently, for example relative to a bottom bar. I should check the layout before assuming the two are identical. The `setError` calls, the string resources and the order of the null checks on `sessionId`, `collegeId` and `degreeId` all stay as they are. The department, section and semester branches do not use this anchor in the parts I'm changing.

Other parts of the project move in step with this. The sibling activities also switch `repository.userInfoDao` to `repository.dao`, and the grievance screen switches `apiService` calls to `database` methods. This activity may touch the repository in the same way, so I still need to check whether it has similar references. The rest of the project should also be searched for remaining uses of `mRoot` or other hand-named root fields passed to `showSnackbar`, so the convention ends up consistent.

A test should pin down the user-visible contract. Clicking degree with no session selected should put an error on the session field and show a snackbar with `select_session_first`. Clicking branch with a session but no college should flag the college field with `select_college_first`. Clicking the later picker with session, college and degree set but no branch should flag `tvBranch` with `select_department_first`. Submitting an incomplete selection should show the exact message that `validateSelection()` returns. Each case should assert that the snackbar appears in the activity's window, which confirms the root anchor works.